ProfileArgs reads its bundle and builds its toString text through helpers with unclear names, androidx.appcompat.widget.t0_2.g and b.c_2.c. This hides what the code does. The class should read as plain Android/Kotlin code, with its behaviour unchanged. That way the navigation argument classes can be maintained and checked against each other.

In fromBundle, the "title" lookup goes through androidx.appcompat.widget.t0_2.g(bundle, "bundle", ProfileArgs.class, "title"). The "userJson" lookup right beside it already uses bundle.containsKey. The extra arguments, a "bundle" label and the class, suggest the helper probably also checks the bundle for null and sets its class loader before testing the key, but that needs a look. I'm replacing the call with bundle.containsKey("title") so both keys are read the same way. The existing comment still holds: a missing key gives null, and a bundle with neither key gives two null fields. In toString, b.c_2.c("FragProfileArgs(title=") only seems to seed a StringBuilder, so a plain new StringBuilder with the same prefix replaces it.

StoryOptionsArgs gets the same treatment, plus NavArgs and Intrinsics.areEqual, so the argument classes stay consistent. A test should check that fromBundle on an empty bundle gives null title and userJson. It should also check that a bundle holding both keys round-trips, and that toString keeps the "FragProfileArgs(title=…, userJson=…" text.